The "more comments" view holder in the multi-row story permalink adapter still refers to its view ids and strings through the umbrella `com.facebook.R` class. Other feed, pages and photos views are moving to per-kind resource classes at the same time. This holder should follow the same convention so resource references look the same across the codebase. The row must keep its current behaviour: the same views, the same loading text and the same "load previous comments" text.

Right now `MultiRowStoryPermalinkAdapter$MoreCommentsViewHolder` imports `com.facebook.R`. Its constructor looks up four views through `R.id`: the more-comments icon, spinner, text and spacer. `showLoading` and `showLoadPreviousComments` set the text from `R.string.feed_loading_comments` and `R.string.ufiservices_load_previous_comments`. Nothing is wrong with the logic. The need is consistency: the sibling `BasePermalinkAdapter$MoreCommentsViewHolder`, `HiddenUnitPartDefinition$HiddenUnitBinder`, `ReviewsInlineRatingView` and `AlbumView` are all moving to `R$id`, `R$string`, `R$layout` and `R$plurals` imports. This holder should not be the one place left on the old form.

I'll replace the single import with `R$id` and `R$string`, which are the only two kinds this class uses, and qualify every reference through them. I'll keep each field name or identifier unchanged. I won't add a `R$layout` import, because the holder receives an already-inflated row and never inflates anything. The visibility toggles and the order of calls stay as they are. Other files still on `com.facebook.R` probably need the same treatment, and I should check that `R$id` and `R$string` actually resolve in this module's build. A test only needs to show the holder still binds the four views and that the two show methods set the expected string ids and visibilities.